The hand-written response adapters in the share adapter package compile against a set of classes under an `apollo.*` package. These are `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They are not the real Apollo Kotlin API. The adapters should build against the official `com.apollographql.apollo.api` library alone. Required-field handling must keep behaving exactly as it does now.

Each adapter imports `ResponseAdapter` and `JsonWriter2` from `apollo.*`, and it throws on absent required fields through `MissingFieldErrors.missingField(reader, name)`. In `CountryCodeQuery_ResponseAdapter`, both `Data.pickList` and `PickList.countryCode` fall back to that call when the value read is null. The rest of each file already uses the official library, importing `CustomScalarAdapters`, `JsonReader` and `obj` from `com.apollographql.apollo.api`. So the `apollo.*` types are the only thing standing between these files and the real API.

Renaming every use site would touch many generated-looking adapters. I would rather import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, which leaves the class bodies untouched. I can then call the library's top-level `missingField` directly, pulled in through a wildcard import of `com.apollographql.apollo.api.*`. The same edit applies to every sibling adapter.

The semantics must stay the same: an absent key or an explicit null should still reach `missingField`. The existing comments, some of which still name `MissingFieldErrors`, probably need a look. A test should feed a response missing `pickList` or `countryCode` and expect an exception.